The comments in the data-binding classes refer to methods by names that don't match the methods they mean. They say c(), onAction, onClick and j() where the code means executeBindings(), the click callback handler and the field-change handler. Some setter parameters are also capitalized like types, such as Viewmodel. Readers following these notes get misled. The comments should name the real methods, and parameters should use ordinary lowerCamelCase.

In this import binding, the constructor comment says the first pass in c() always attaches the click listeners. The comment on the ClickCallback ids 2 and 1 points to onAction, and the comment in setViewModel refers to c() again. The method that actually does the work of dirty bit 0x2 is executeBindings(), and the callback branches live in onClickCallback. I should still confirm that onClickCallback is the method name used in this class and not only in the sibling ones. The setViewModel parameter is named Viewmodel, which reads like a type. I am renaming it to viewModel and keeping the assignment this.viewModel = viewModel, so it still sets the field.

The same stale names (c(), onClick, j()) and capitalized parameters, such as ViewModelName and Fragment, turn up in the category, account and setup-config bindings. The sweep has to cover those too, and probably other binding classes, so that no reference to c() or onAction is left behind. I am not changing the behaviour itself: the dirty flags, the bit values and the callback ids stay the same. Because of that, no test needs to change. A compile plus the existing binding tests should be enough to confirm the renamed parameters still assign to the intended fields and don't shadow them in the wrong direction.